The whole-house detail screen has no test showing that a user can reach the bottom of the landlord page. That page is a pager, probably taller than the window, and its last row (delivery_data, the delivery date) may sit below the fold. We want a test that drives the page the way a finger would: swipe it up until that row is visible, tap it, and confirm it shows the stored date. Reachability is the point. Reading text that no one could actually scroll to proves nothing.

The existing tests in this class open a whole-house detail and read values straight from views. That passes even when a row can never come on screen. Other suites are already moving to real input, with StandIn.tap on rows, buttons and dialog buttons instead of performClick or setText, so this test should do the same. Calling a scrollTo on the page would skip the touch handling I want to exercise: the nested pager, list or scroll view in R.id.viewpage has to pass a vertical drag through. So I write a small swipeUp helper. It takes the view's global visible rect and sends DOWN near the bottom edge, then MOVEs 50 px apart for 300 px in total, then UP. It dispatches these through the root view so the whole hierarchy sees a real gesture, then idles the main looper so the scroll settles.

The test opens a house, waits until "ZZ103" shows, and reveals the pager with StandIn.reveal. It then swipes at most 10 times while delivery_data's getGlobalVisibleRect is false. The cap keeps a broken scroll from looping forever. If the row is already visible, no swipe happens. Tapping the row afterwards will probably fail if it is still off screen, since StandIn.tap likely checks visibility. That needs a look. Finally the test pins the text to "2024-01-01", which is probably what the W.house fixture stores. I should confirm that too.